The application's install-referrer handling still reads and writes the stored referrer through UserManager accessor names that are being retired as its account and consent API is reorganised. It must keep working unchanged, fetching the referrer only once and recording it, and the app must still build.

Right now connectInstallReferrer asks UserManager for the stored install referrer. Only when that value is null or empty does it build an InstallReferrerClient and start a connection. In the callback it stores either "Referer Details: N/A", when the response is null and an exception goes to Crashlytics, or "Referer Details: " plus the referrer string, which is logged. The UserManager accessors are being renamed alongside other callers. Settings moves to getAccountImageUrl and getAccountFullName, and the ads and onboarding code move to hasFullGdprConsent. This file has to follow, or it will not compile.

I only switch the getter and both setter calls to getInstallReferrerUrl and setInstallReferrerUrl. The null/empty guard, the message text and endConnection stay exactly as they are. I keep no aliases to the old names, so stale callers fail at build time and don't drift. Other uses of the old referrer accessors still need a search. A test should confirm that a stored value skips the connection and that both the N/A and populated branches persist through the new setter.